ErtClassCatalog, like several other classes in the project, gets its log4j logger through a hand-written lookup. It resolves its own name with Class.forName, caches the result in a static ownClass field and wraps any failure in NoClassDefFoundError. This is hard to read and breaks silently if the class is renamed or moved. Each class should get its logger directly from its own class.

Right now the logger initializer in ErtClassCatalog tests ErtClassCatalog.ownClass for null. If it is null, it assigns the result of loadClass("ch.nix.ert.communication.netty2.ErtClassCatalog") and passes that to Logger.getLogger. A comment explains why the value survives class initialization. The package-qualified name lives in a string literal, so a rename or a move to another package compiles cleanly and fails only at runtime. The lookup does nothing a class literal doesn't do at compile time. I'll use Logger.getLogger(ErtClassCatalog.class) and delete loadClass, the ownClass field and the comment about initialization order.

The same idiom appears in ErtMessage, NodeCommunication, NodeCommunicationClientListener, SplashScreen (for getResource) and the per-test-class caches in AllTests, so I'll clean those up together. I should check that nothing else reads ownClass or loadClass before removing them. The logger name stays the fully qualified class name, so log4j configuration keyed on it keeps working. A test could assert that logger.getName() equals ErtClassCatalog.class.getName().